Several source-list and detail screens still type their state holders as the opaque `R.X_2` instead of Compose's `MutableState`. This shows up in `SourceListContent`, its callers and neighbouring classes such as `SourceImportContent`, `PosterRowContent`, `DetailContent` and `SourcePickerContent`. Kotlin callers have to cast to that unclear type, and the Java content is hard to read and hard to check against the Kotlin side. The goal is for these fields, constructor parameters and locals to use the real Compose `MutableState` type throughout, with behaviour unchanged, so the code reads as ordinary Compose state handling.

Today `SourceListContent` holds four state fields: `sourcesState`, `importingState`, `pendingSourcesState` and `importStateFlow`. All are typed `X_2` and imported from package `R`. Inside `b`, the code reads the sources and pending lists through `getValue()` and casts them to `List`. It then hands the states on to `SourceFlowContent`, `PosterRowContent`, `WatchScreenLambda` and `EmptySourcesContent`. The only thing it needs from `X_2` is `getValue()` plus being passed along. That matches Compose's `MutableState`, so the unclear name adds nothing but friction.

I want to swap the import for `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the locals in `b`. Nothing else in the logic changes. The emptiness checks, the keys and the composable group ids stay exactly as they are. I could keep `X_2` and only document what it means, but that leaves every Kotlin caller casting to an opaque type. A Kotlin-side wrapper is another option, but it would duplicate the Java content. A straight type rename is the smallest honest fix.

The change reaches beyond this file. `PosterRowContent`'s constructor takes the importing state, so its parameter and the cast inside its subscription branch move to `MutableState`, and its doc comment changes with them. The Kotlin `sourceListItems` call site must cast `subscriptions`, `pendingDelete` and `uiState` to `MutableState<*>`. `SourceImportContent`, `SourcePickerContent` and `DetailContent` get the same treatment. `DetailContent` reads through a read-only holder, so there `State` replaces `S0_2`. `EmptySourcesContent` and `WatchScreenLambda` receive these states too, and I still need to check their parameter types accept `MutableState`.

One edge case is that `sourceListItems` passes `R.StateImpl(sources)` in the `pendingSourcesState` slot. That only compiles if `StateImpl` is assignable to `MutableState`, which I need to confirm before relying on it. The same goes for the unchecked `as MutableState<*>` casts: they only succeed at runtime if the objects really implement it. A test should render the source list with empty and non-empty sources and pending lists. It should check that the same sections appear as before and that no `ClassCastException` comes from the casts at the call site.